When the library adds a playlist, the action handler wants to save it by handing a ready-made block to a coroutine launch. No such launchable form of the playlist save exists, so that call cannot be made. Saving a newly added playlist should run as an ordinary launch.

Today `playlistSaveTask(viewModel, playlist)` is a plain suspend function. On one of its branches it builds a `CreatePlaylistJob` from the playlist's id, title, description, covers, tracks, visibility and the dao, then calls `getResult()` on it. The action handler imports `app.sync.PlaylistSaveTask` and wants to pass it as a launch's `block`. That block has to be a `suspend (CoroutineScope) -> Unit` value, so a bare function reference with the repository and playlist bound in does not fit. I'm adding a small internal class that holds both and whose `invoke` ignores the scope and delegates to `playlistSaveTask`. This matches the shape of the sibling launch blocks `ClearAudioCacheJob` and `SendDiagnosticLogsJob`, and all the save logic stays in one place.

I'm also dropping the `getResult()` call on that branch, so the branch only constructs the job. I still need to check that constructing `CreatePlaylistJob` really performs the save, and that nothing depended on the value the branch used to return. A test should launch the block with a playlist and assert that the playlist reaches the dao, with the same fields the direct `playlistSaveTask` call writes.